The web page's auto-complete search keyword setting is saved from the wrong bridge callback. Today the login state overwrites the preference, and the auto-complete toggle does nothing. Also, when opening a URL fails with an exception, an external browser pops up unexpectedly. Both should stop.

Right now `autoCompleteSearchKeyword(boolean isAuto)` has an empty body, while `setIsLogin(boolean isLogin)` calls `PreferenceManager.getInstance(getActivity()).setAutoCompleteSearchKeyword(isLogin)`. The page's login state therefore ends up stored as the auto-complete preference, and the page's real auto-complete request is dropped. This looks like the write was put in the wrong method. I move the write into `autoCompleteSearchKeyword`, storing `isAuto`. I leave `setIsLogin` empty rather than have it store login state under some other key, because nothing here needs the login value yet. Other code that reads the preference probably needs a look to confirm it expects the auto-complete meaning.

Further down, the catch block around the URL send code logs the exception and then calls `startWebBrowser(sendUrl)`. Any failure while handling the URL sends the user out to an external browser, which is jarring and can open a URL that is probably malformed. I keep the stack trace and drop the fallback, so a failure just does nothing. A test should check that toggling auto-complete updates the preference, that the login callback leaves it alone, and that a thrown exception launches no browser.